In RedPacketFragment, the field holding the page size for red packet requests is called pageNum, which reads like a page index. It already sits next to the real page index, current. Rename it so the name says it is the page size, to stop the two being confused when someone edits the paging logic.

Right now the fragment tracks a zero-based page index in `current` and a page size of "10" in a String field called `pageNum`. `requestData` passes both into the `RequestRedPackBean` constructor: the index as `(isMore ? current : 0) + ""`, then `pageNum`. The Javadoc on `current` even has to explain that `pageNum` carries the page size. The name invites someone to increment it or treat it as the page number. Renaming it to `pageSize` fixes that, and the comment can simply say the index goes together with pageSize.

This is a pure rename. The value stays "10" and the argument order into the bean stays the same, so the request is unchanged. I only need to update the declaration, the comment, and the one use in `requestData`. I should still search the file for any other reference to `pageNum`. A regression check would confirm the request still sends the same index and size of 10.